The attention feed fragment drives its pull-to-refresh layout through calls like `a(header)`, `b(true)`, `d()` and `e()`, whose meaning is unclear. It also finishes load-more state in a way that differs from its own other code paths, and it opens the "collect" flow through a helper the other screens are dropping. The result is hard to read and out of step with sibling screens now being aligned.

The fragment should use the same readable refresh, load-more and collect calls as the other list screens. Behaviour must stay the same: auto-refresh on open, header dismissal, the "has more" footer, and collect for dynamics and topic comments.

Today the fragment sets up its refresh header in `initRefreshHeader`. It sets the header view, then calls `refreshLayout.a(header)` and `refreshLayout.b(true)`, then registers itself as the `PtrHandler`. It kicks off the first load with `refreshLayout.e()` inside a posted runnable, and ends a refresh with `refreshLayout.d()` in three places. The single-letter names tell a reader nothing. The screens being brought in line alongside this one (the similar-product, shop-mall, choiceness and shop-category screens) use a consistent mapping: register the header as a UI handler, disable refresh on horizontal moves, auto-refresh, and mark the refresh complete. I'll use exactly that mapping here: `addPtrUIHandler`, `disableWhenHorizontalMove(true)`, `autoRefresh()` and `refreshComplete()`. That keeps the fragment's refresh calls identical to its siblings'.

On the adapter side, `onRefreshComplete` calls `adapter.finishLoading(hasMore)`. Meanwhile `showAttentionList` and `showRecommendBloggers` already call `adapter.setHasMore(hasMore)`. Choiceness is moving its load-more finish onto `setHasMore` as well. So I'll make `onRefreshComplete` use `setHasMore(hasMore)`, and the fragment will then have one way of telling the `LoadMoreAdapter` whether another page exists. I keep `listView.setStartCheck(true)` right after it, as it is now.

The collect actions currently go through `CollectHelper.collectDynamic(getActivity(), dynamicId, FROM_DYNAMIC)` and `CollectHelper.collectDiscussion(this, discussionId, 3, FROM_DYNAMIC)`. I'm switching them to `StartActivityUtil.openAddToMagazineFrom` and `openAddToMagazineFragmentFrom`, keeping the same arguments. The distinction between them matters and must be kept. The dynamic path passes the activity. The discussion path passes the fragment itself, probably so that any result returns to this fragment rather than the host activity. I'll keep `dynamicPosition` and `collectPosition` being set before launching, since later callbacks likely depend on them to update the right row. Once nothing else in the file refers to `CollectHelper`, its import gets replaced. I still need to confirm that both `StartActivityUtil` methods exist with these parameter orders, including the int `3` argument.

The edge cases are mostly about ordering. `refreshComplete()` must still run before `setHasMore` and `setData` in the list callbacks, so the header collapses before content swaps. `switchAdapter` must still run first. `autoRefresh()` stays inside `refreshLayout.post` so it fires after layout. `disableWhenHorizontalMove(true)` needs to keep horizontal swipes inside rows from starting a pull.

A test should pin down five things: opening the fragment triggers a refresh automatically; the header dismisses after both the attention-list and recommend-blogger responses; the load-more footer shows or hides according to `hasMore` after a refresh; collecting a dynamic opens the add-to-magazine screen; and collecting a topic comment does the same with the result delivered back to the fragment.